The Matchup tab on the game page is blank: selecting it renders nothing, while the other live tabs show content. Its screen (game facts, the records table, probable pitchers and compared stats) exists but cannot be hosted by the game page. It relies on older helpers and callback shapes that the page no longer uses. The tab should show the matchup and report list scrolling like its sibling tabs. Tapping a probable pitcher who has a page should open that player. A ticket link on the venue line should open in the browser. The records table should show each team's values.

Right now the game page routes GameTab.Matchup together with Odds, Injuries, Lineup and Penalties to Unit, so the tab is empty. The matchup screen, PlayerListScreen, is still built on older pieces: the ViewModelLifecycle call, ScrollTrackingList, the tappable modifier, LocalLinkOpener, the widgets MessageView fed through resolveText, and a LoadingState branch. Its callbacks take a PlayerItem for both scrolling and tapping. None of that fits what the game page passes in. The page hands over onListScroll and an onPlayerTap that expects a PlayerRef built from a player id and a team id.

The cause is a signature mismatch, not missing UI. So I am bringing the screen onto the shared building blocks instead of adding adapters in the page. I am switching to ViewModelLifecycleEffect, ScrollAwareList, app.ui.message.MessageView, Compose's own clickable, and LocalUriHandler. onScroll becomes (Int) -> Unit, presumably a list position, which matches what onListScroll expects. onPlayerTap becomes (PlayerScreenLink) -> Unit. The page then only has to map link.playerId and link.teamId into a PlayerRef. I could have kept PlayerItem in the callback and dug the link out in the page. But a PlayerItem carries two pitchers, home and away, so the page could not tell which one was tapped. Passing the specific pitcher's link removes that ambiguity.

The no-content branch changes shape. The screen now branches on EmptyViewState.Loading, whose message is a @StringRes Int. That goes straight to MessageView along with a null second argument, so the resolveText step is no longer needed. For a cancelled game the message is meant to be blank, and MessageView should cope with that. The other branch is still Matchup and renders through PlayerListContent. There the remember block stays keyed on matchup and onPlayerTap, so a new matchup or callback still rebuilds the list content.

The venue line should only be clickable when tickets?.url is non-null, and that condition stays. Only the modifier becomes clickable, and the opener becomes the UriHandler. openTickets has to accept a UriHandler in place of the old link opener, so that helper needs updating alongside. Whatever else the project offered through LocalLinkOpener, probably logging or in-app browsing, is worth checking so nothing is silently dropped. The event logger is still passed in.

In GameStatsRow, the records model is now StatEntry(label, homeName, awayName). The first row reads homeName and the second reads awayName, in place of firstRowValue and secondRowValue. That fits the rule that home comes first, at the top. It also fits StatsData titling the two rows firstRowTitle and secondRowTitle. Both rows keep the same weight list of stats.size + 1, so they stay aligned with the header. PlayerListItem's signature changes to take the link callback. The row that draws the pitchers, probably PlayerRow, must invoke it only for a pitcher whose link is non-null.

Tests should check several things. A Loading state renders its message. A Matchup renders the info row, records, pitchers and stat sections in order. The records table puts home values on the first row and away values on the second. Tapping a pitcher with a link delivers exactly that PlayerScreenLink, and tapping a pitcher without one does nothing. The venue line reacts to taps only when a ticket URL exists, and then opens it through the UriHandler. Finally, selecting the Matchup tab on the game page shows this screen rather than nothing.